The generated lambda classes do not agree on a base class. ElevatedCardLambda extends internal.LambdaBase, other classes extend their own LambdaBase or a raw jvminternal.Lambda, and callers have to cast between these. Every lambda class should share the one typed Kotlin Lambda base, so they can be used interchangeably.

Right now ElevatedCardLambda extends internal.LambdaBase and implements ComposableFunction3. The class chooses between two bodies using $r8$classId. Id 0 builds the card contents, and any other id builds an elevated card whose content is a fresh id-0 instance. Other lambda classes in the project extend app.base.LambdaBase, lang.LambdaBase or a raw jvminternal.Lambda, so the hierarchy is split. Code that accepts "any lambda", such as the RunBothLambda constructor, can't name one common parameter type. I will point every class at kotlin.jvm.internal.Lambda with Object as the type argument. That gives one typed base in place of several lookalikes, and it is better than keeping a local alias that would have to be kept in sync.

For this file, I change the import and the extends clause. The ComposableFunction3 interface stays as it is. Elsewhere, signatures that took the old bases need to be widened, as in RunBothLambda, where it now takes Lambda<?>. RunBothLambda still casts to i3.a_2 when it is constructed. I still need to check that super(arity) calls match what kotlin.jvm.internal.Lambda's constructor expects. A test should build both classId variants and confirm that invoke behaves as before and that each instance is a kotlin.jvm.internal.Lambda.